The Robolectric job tests each carry their own private copies of the same helpers. Every class has its own way to collect the visible texts of a view, scroll a list to a row, read the latest toast (including blankj custom-view toasts), find an order or driver in the backend state, get the latest popup, select a bottom tab, and reset statics between tests. These copies differ slightly and already drift. For example, OrderHistoryJobTest does its own EventBus and ClickUtils reset on top of the shared one. The order-history test should use the shared harness for all of this. It should behave as before while carrying much less of its own code.

Right now OrderHistoryJobTest defines freshStart(). It calls AppHost.backend(), then uses reflection to null EventBus.defaultInstance and zero ClickUtils.lastClickTime. Its @Before and the middle of the empty-history test both call it. The shared AppHost.backend() is also getting more reset work: nulling the default EventBus, clearing EntityHttpCallback.isNavigatingToLogin, dropping the ListenStatusManager instance, zeroing both ClickUtils fields and ClickGuard, and clearing FileProvider's cache. With all that in one place, freshStart() adds nothing and only does it a second time. So I replace both of its call sites with AppHost.backend() and delete it.

The same duplication shows up in the other helpers. This class has its own texts/collect pair that only counts visible TextViews with text. It has row(), which scrolls position by position, idles the main looper, and matches a holder's texts. It has toast(), which falls back to the text of a custom view. It has latestPopup(), and it has order(id), which scans Backend state. WalletJobTest and MePageJobTest keep near-copies of the same helpers. WalletJobTest's toast even differs: it collects invisible and empty TextViews too. I want a single definition of each in AppHost, so a fix in one place reaches every test. For this class that means calls go to AppHost.row, AppHost.texts, AppHost.order and AppHost.popup.

main(phone) currently empties the started-activity queue in an inline loop, then opens the activity that AppHost.login starts. I turn that into AppHost.drain() followed by AppHost.main(phone). The comment stays on drain, because skipping activities started by an earlier step is the reason for the call. The wait for "综合评分" stays in main. tab() finds the TabLayout through the parent of rdb_grab and selects a tab. MePageJobTest does the same job through a reflected tabLayout field. I have both use AppHost.selectTab, and page lookup stays local. popupAfter keeps its logic of waiting until a popup newer than the previous one is showing, but it reads that popup through AppHost.popup(). The spinner check, with its reflection, stays here because only this class uses it.

One edge case matters: AppHost.texts has to keep the visible-only, non-empty semantics this class depends on. The cancelled-row assertion checks that "乘客取消" is shown, and the row whose ll_income is INVISIBLE must not leak hidden text into the matches. The shared row() also needs to scroll and idle before it looks up the holder. Otherwise rows far down the list return null. I need to confirm AppHost's versions do both. If AppHost.order's failure for an unknown id differs from the assertion here, that only affects the message.

After this, many imports go unused: Looper, ViewGroup, TextView, Toast, TabLayout, RuntimeEnvironment, ArrayList and List. Those come out. ShadowToast, JsonElement, JsonObject and Backend may still be needed further down, so I leave them until the compiler says otherwise. WalletJobTest and MePageJobTest move to the same shared helpers alongside this.

The existing tests are the check. The history list has to show the same rows and texts. Setting order 2002's status to 25 and refreshing has to grow the list to five rows. The second driver, after AppHost.backend(), has to see the empty view. If these pass, the shared reset and helpers cover what the local copies did.